The study-time date formatter in the db package is reached through a getter function, and callers invoke it again and again, including inside the action-plan loop that runs for every past day and every server entry. We want callers to read one shared study-time format as a plain value instead, while every date key stays exactly as it is today.

Right now ActionPlanCallBack builds 31 past days plus today and calls getUserStudyTimeFormat() for each day's key. It also calls it inside the datas.forEach that matches server timestamps (seconds times 1000) against that key, so the number of calls grows with days times entries. If the getter builds a new formatter on each call, which it probably does, that is wasted work on a hot path. ClockDayClickListener calls the same getter for today's date. So I am moving callers to a shared userStudyTimeFormat value in com.cylazo.db. I am not just hoisting a local variable in this one callback, because the other callers, including the new DebugActivity, need the same value. The matching logic stays as it is, so the last matching entry for a day still wins, and today still comes from local study time.

The pattern must not change. ClockDayClickListener turns both today's string and the cell tag into integers, so the output has to stay all digits. A shared SimpleDateFormat-style object is not thread-safe, so I still need to check which threads these callbacks run on. A test should check that the 31 keys and today's key are the same as before, and that a day with duplicate entries still takes the last duration.